Signed files are currently accepted when each signer verifies against the certificate embedded in the same CMS SignedData. So a file signed with any key, carrying its own matching certificate, passes, and its content is written into the OUT folder. Verification should instead check signatures against the certificate the deployment configures under the CERT entry of the location bundle. Files signed by anyone else must go to ERROR and never reach OUT. Otherwise the signature check does not show who produced the file.

Today verifSignData parses the CMSSignedData and walks its signer infos. For each one it takes the first certificate that cms.getCertificates() matches to the signer's SID and builds a JcaSimpleSignerInfoVerifierBuilder verifier from that X509CertificateHolder. The only check is that the signature fits a certificate the sender supplied. A forged file with a self-made key and certificate verifies, and its content is written to outFolder/fileName. A file with no embedded certificate fails on iterator().next() instead of being cleanly rejected.

I will load the trusted certificate once, before the loop. The path comes from ResourceBundle "location", key "CERT", trimmed. It is read through a CertificateFactory for X.509 inside try-with-resources, and every signer is verified against it. The builder accepts an X509Certificate directly, so the X509CertificateHolder import can go. I considered keeping the embedded certificate and comparing it with the configured one. Verifying against the configured certificate alone is simpler and ignores whatever the file carries. A signer whose key doesn't match now returns false, or raises a verification exception that the existing catch handles, rather than passing. An empty signer list still yields false. A missing CERT key or unreadable file surfaces as an exception from the method. The throws clause probably already covers IOException and CertificateException, but it needs a look. Deployments need CERT set in location.properties.

The Javadoc should state that the configured CERT is used and not the carried certificate. The test should place a forged DER file in WORK: validly signed, but by a different key with its own embedded certificate. After processFiles it should sit in ERROR and be absent from OUT. Valid files signed by the configured key should still land in OUT and ARCHIVE.